The upload-status test writes its test descriptor folder directly into the pins directory. The upload daemon watches that directory and can pick the folder up while its files are still being written. The test should give the daemon the descriptor only once it is complete, so the listing test is not flaky or racing with uploads.

Today listShowsATestDescriptorOnDisk creates the folder "83547007_12345678" directly under getMDTVarExamsPinsDirectory(). It then fills in the TestDescriptor field by field: pin, end date, question count, response count and the rest. Each setter probably writes to disk. Since the folder already sits where the upload daemon looks, the daemon can see a descriptor with only some fields set. It might upload or reject it, or move it away before UploadStatusActivity lists it. That would make the assertion on the ListView unreliable.

I will build the folder next to the pins directory, under pins.getParentFile() with the same name, and fill it there. Then I move it into pins with renameTo. On the same filesystem that is a single step, so the daemon sees either no folder or a complete one. Waiting for the daemon or stopping it would be more fragile. I wrap the rename in assertTrue, because if the move silently fails the list would be empty and the failure would be hard to read. This needs the new assertTrue import. The test should still check that the list shows exactly this descriptor.